The VIP shop screen with the discount countdown no longer builds. It still uses old view names from its layout binding, and old names for several helpers it relies on: the countdown task and the store it runs on, its navigation-bar and data callback, the price-pair holder, and the Glide calls that load the rounded bottom image. The screen should build again and behave as before: plan selection, price labels, the struck-through original price, the countdown start and the header image. It also needs somewhere to keep the running discount countdown so that the observer watching the countdown can start and cancel it.

The activity drives the paid-plan page. It starts a 20-minute discount countdown through ExecutorUtils when none is running. It highlights one of three constraint groups in selectPlan, wires click listeners onto several views, and fills a map from SKU id to a pair of text views with prices. It also loads a cropped, rounded image once the view is laid out, and observes CountdownPrefs.finishTimeLiveAlias. Right now it refers to binding members such as groupThird, viewSecond, footerLayout, textThirteenth, textSeventh and textFifth. Its helpers go by names like CountdownTask from the countdown package, CountdownPrefs.scope, VipShopExAction and PriceTextPair.priceView. Those names are out of step with what the project now provides, so the file fails to compile.

The fix is mostly renaming, but the order carries meaning. In selectPlan the array position is the plan index. I map groupThird, groupFirst and groupSecond, in that order, to groupBestIns, groupBestCard and groupBestFlowGroup. I then check against the layout that the first group really is the quarterly slot, and so on for the others. The click targets become appCompatImageViewBestIns, bg2, bg1, divider2, constraintLayoutBestToVip and appCompatTextViewBestTitle. onClick probably switches on view ids, so I still need to check that each id there matches the view that now carries the listener. In the price map, the quarter and year SKUs keep their primary labels. Their second labels move to appCompatTextViewBestChatTitle and appCompatTextViewBestChatContent. The original-price span goes to appCompatTextViewBestCardTitle. I read the holder's field as price instead of priceView.

For the helpers, I import PrefTimeUpdater under the alias CountdownTask. That keeps the call site unchanged: it still passes an end time 20 minutes ahead and the argument 2. The executor target becomes CountdownPrefs.store. VipShopExAction becomes VipShopExCallback in both places, the navigation bar and the VipData observer, with the same integer tags 1 and 2. The image load moves to readable Glide calls: with, load, signature, transform and into. The CacheVersionKey(55L) signature and the crop-then-corner transform order stay the same, so a cached bitmap is keyed as before.

The countdown needs a home for its running job. CountdownEndObserver starts and cancels it, and the dialog keeps the same kind of field. So I add a nullable countdownJob of type n1_2 on the activity, matching the dialog, instead of holding the job inside the observer. That type name is unclear, but it is the one the dialog side uses, so I keep the two consistent. The observer passed to finishTimeLiveAlias is produced lazily. Its declared type is probably broader than the observer class, so I cast lazyObserver.value to CountdownEndObserver, and I confirm that the lazy initializer really creates that type. Otherwise the cast throws at onCreate.

Edge cases: the countdown must still start at most once per window, because the isCountingDown guard is unchanged. The month SKU still switches between wisematepro_month_1 and wisematepro_month_2 depending on whether a countdown is running. An empty price still hides its label. If the image view has not been laid out yet, the layout-change listener path stays as it is.

A test should open the screen and select each plan index. It should assert that only the matching group's views are selected. It should feed a SKU list and check that each price lands in the intended text view and that the struck-through price fills appCompatTextViewBestCardTitle. It should confirm that a second open during the countdown window does not schedule another task. Finally, it should check that the countdown observer can set and clear countdownJob.